The splash activity still reaches its host's extra login handlers through the old nested interface inside ChainHosts and its collect method. The host contract now lives in the app.lanrilor.chain package, so the splash must use that contract for its handlers to be inserted into the login splash chain.

Today the splash code casts the context to ChainHosts.ManagedChainHost, calls collect(callBack), and passes the result to splashChain.insertBeforeManaged. The host contract now sits in app.lanrilor.chain as its own ManagedChainHost type, next to LoginSplashChain, and its method is getHandlers. The old import from chain.ChainHosts no longer fits. I will switch the import and the cast to the new type and call getHandlers(callBack). I am not wrapping the old interface or adding a bridge, because the new contract is the one hosts are meant to implement. The import of chain.SdkAppContext stays as it is.

A context that does not implement the new interface will hit a ClassCastException at this point, just as it does with the old cast. Host activities therefore still need a look to confirm they implement the new type. A test should check that the handlers a host returns from getHandlers end up inserted before the managed steps of splashChain.